A message row cannot be rendered when there is no decision handler for it. The parameter requires one, so a caller with nothing to pass fails. Rows should still render with no handler, just without that decision behaviour, because the conversation screen needs to show them either way.

Today the message row entry point in MessageStatusUi declares decisionHandler as a non-null Function4. Its neighbour contextWrapper is already nullable. A caller that has no handler therefore either does not compile or, coming from Java, fails the parameter null check at entry. The conversation code around it already uses null to mean "no value or source yet". So the right fix is to accept null here rather than make every caller build a do-nothing four-argument lambda. Such a placeholder would also hide the difference between "no handler" and "a handler that does nothing".

Making the type nullable is the whole signature change. Every place inside the row body that invokes or forwards decisionHandler still needs a look, so that it calls it only when it is present. The screen wiring elsewhere is being filled in as well, for example the background colour and the reload action. A test should render a row with a null decision handler and show that nothing throws. It should also show that a supplied handler is still invoked as before.